The About screen opens the policy page with an intent whose flags are a bare number and sit inside an SDK-version check whose two branches do the same thing. Nobody can tell what behaviour the link has or why the check exists. The code should state its intent plainly while keeping exactly the same behaviour.

Right now the click handler builds an ACTION_VIEW intent for the policy URI. It then checks `Build.VERSION.SDK_INT >= 5` and in both branches calls `addFlags(1208483840)`, so the check does nothing. The number is the sum of three documented Intent flags: FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). Together they come to exactly 1208483840. I will collapse the branch into a single `addFlags` call that ORs those named constants. That keeps the runtime value identical and makes the launch behaviour readable. With the branch gone, the `android.os.Build` import is unused, so it goes too.

In the catch block, `context` is copied into a local `str` for no reason, and the name suggests a string. I will pass `context` straight to `Toast.makeText`. The null-context comment still holds, because the value passed is the same. A test should confirm that the launched intent carries flags equal to 1208483840, and that an ActivityNotFoundException still produces the error toast.